Users want to fill chosen tables of a connected database with generated test rows, picking how many rows go into each table. Referenced tables must be filled before the tables that point at them, so foreign keys can take real key values. Today there is no such data generation.

Today a Table carries only its schema metadata. Nothing says how many rows a generator should put into it, or where it falls in a run. The generation task has to keep both per table. It works out each table's depth among the chosen tables by following foreign keys, sorts by that depth with an order comparator, and then inserts rows. Keeping the row count on the Table lets a user set it once, so it stays with the table. Keeping the order there lets the comparator read it directly. So I add two plain int fields with getters and setters. The row count defaults to 100, and the order defaults to 0 until the task computes it.

The depth calculation has to guard against self-references and cycles. It skips self-references with the `it !== table` check and guards against cycles with the seen set, which gives 0 for a table already visited. A test should pin down that a referenced table gets a lower order than the table that references it. It should also check that a new Table reports 100 rows. Any settings dialog or persistence of the row count probably still needs a look.